The alert dialogs in flock management, and in the egg collection, expense and vaccination screens, all look the same whatever went wrong. A refused action, such as a duplicate flock name or trying to delete or retire a flock that still has birds, looks just like a failed database save. Users should be able to tell "you can't do that" apart from "something broke" at a glance. Each alert should say which kind it is. The short toast messages on those screens should keep showing for the short duration, stated clearly rather than as a bare number.

Right now every `CustomUtils.showCustomAlert` call in the flock management activity passes `Toast.LENGTH_SHORT` as its last argument. Other screens pass a literal 0. A toast duration means nothing to a dialog. In practice every alert carries the same value, so the alert helper cannot vary how it presents itself. The root problem is that this last parameter is being filled with a duration when it should carry the kind of alert.

In this activity I see two kinds of situation. Some are business-rule refusals: a new flock whose name matches an existing one, deleting a flock whose `flockNumOfBirdsView` count is above zero, and retiring such a flock. In the retire case the checkbox is also reset to unchecked. The other kind is a real write failure, when `flockHeaderDao.insertOrReplace` returns -1. I'll give each call site a named constant for its category: a "fail" kind for the refusals and an "error" kind for the save failure. The other screens already separate their -1 save checks the same way, so those become "error" as well. I'm not reusing toast constants for this, because that is exactly the confusion I'm removing. For `showCustomToast`, the last argument really is a duration, so there I'll replace the bare 0 with `Toast.LENGTH_SHORT`, which adds the `Toast` import in those files.

Before this builds, a few things still need a look. The constants have to exist in `Constants`. `showCustomAlert` has to actually branch on the kind. This file probably needs the `Constants` import, and any remaining callers elsewhere need the same treatment. A test should check that the three refusal paths raise the fail kind, that the -1 save path raises the error kind, that the retire checkbox is still unchecked afterwards, and that the toasts still use the short duration.